The helper actor that plays a one-shot Spine animation and then removes itself from the stage has a name, SelfRemovingIxriTix, that tells a reader nothing about what it does. It is used by every magic effect and by the booster handler, so the unclear name spreads across the board code. I want the class to have a name that says it is a self-removing Spine actor, with every caller updated to match. Effects must look and behave exactly as they do now, with the same animations and the same positions.

Right now BigCrossMagic.onPlay builds seven one-shot explosion actors, all SelfRemovingIxriTix. Three play "explodeH" from "game/eleHV" at the given position and at 82 units above and below it. Three play "explodeV" at the position and at 76 units to the right and left. One plays "explode" from "game/eleBomb" at the centre. Each is added to the stage and, judging by the name, takes itself off when its animation ends. The behaviour is fine. The trouble is only the name: "IxriTix" is unclear and hides the fact that this is a Spine-backed actor. The booster handler even names its local variable hIxriTix, so the odd word has spread.

I'll rename the class to SelfRemovingSpineActor in app.ui and leave its constructors as they are. The two-argument form (skeleton path, animation name) is used here and in the other effects. BigBombMagic uses the five-argument form, so that overload has to keep its signature too. I'm doing a plain rename and not adding an alias or a deprecated subclass. All the callers are in this project, and keeping both names would keep the confusion alive. In this file that means the import and the seven constructor calls. In CrossExplosion, HorizontalExplosion, VerticalExplosion, BombExplosion, BigHorizontalExplosion, BigHorizontalMagic, BigBombMagic and BoosterUseHandler it means the same swap. The handler's local variable becomes hSpineActor.

Other references probably exist, such as other screens or string-based lookups, so I still need to search the whole project for the old name. A compile is the main check. Beyond that, a test or quick play-through should confirm that each effect still spawns the same animations at the same offsets, and that the actors still remove themselves once they finish.